The track-info callbacks and runnables close and open dialogs by bare numeric IDs, 3 for the "getting track info" progress dialog and 2 for the track-info dialog. Nothing says which number means which, and a mistyped number would silently pick the wrong dialog. Each call should name the dialog it means, with behaviour unchanged.

In this listener, onTrackInfo calls owner.removeDialog(3) to dismiss the progress dialog shown while track info loads. It then fills infoTitle and the other fields, marks trackInfoShown, sets attribution info, and calls owner.showDialog(2). The same pair of magic numbers recurs in many sibling callbacks and Runnables across the activity variants. The IDs are probably defined implicitly by the activity's onCreateDialog switch. Nothing ties these call sites to it.

I'll refer to named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. I'll use them in every call site that fires with the same two numbers, so the meaning lives in one place. The constants must keep the values 3 and 2. The onCreateDialog switch still needs a look so it uses the same names. Since the values are unchanged, behaviour is identical. A check worth pinning is that the callback removes the progress dialog and shows the info dialog under those IDs, including when trackInfo is null.